The content-lambda class in app.ui2 does not build against the project as it stands. It imports and calls types under unclear short names: Z7.O0_2, c1_2, f_2.b, N8.i_2, c8.d_2, i9.g_2, app.flow12.D0_2 and similar. It also imports app.artist2.LoadedArtistState, app.state.ScreenState and app.prefs.PreferenceContext, which probably no longer exist under those names. I want the class to compile against real Compose and Material APIs and the project's current state types. Every screen kind (surface, scaffold, wallpaper bars, reward-ad column) must keep exactly the same behaviour and the same composition keys.

Today ComposeContentLambda picks composable content by `kind`. It reaches that content through references I cannot resolve to anything meaningful: `c1_2.a` for a surface, `O0_2.a` for a scaffold, and `f_2.b(key, block, composer)` for remembered slot lambdas. For layout-node plumbing it uses H7/o8/N8/c8/d1. It builds sizes with `androidx.compose.foundation.layout.c_2.i` and `i9.g_2`. Its state types are imported under names that probably no longer match the packages they live in. As long as those references don't resolve, nothing in this file compiles, and the screens that depend on it can't render.

I don't want to rewrite the call sites into idiomatic `@Composable` code. The class is written in the compiled calling convention: explicit `Composer`, `changed` flags such as 12582912, and `$default` masks such as 126. Restructuring that would risk shifting group structure and changing recomposition behaviour. So I keep every call's argument list and shape, and point each one at a named entry point in app.playback. `ComposableLambdas.remember` wraps the runtime's `composableLambda` with tracking on. `MaterialBridges.surface` and `scaffold` decode the default mask into real Material 3 calls. `LayoutNodeBridges` carries the node setters, the measure-policy helper and the node constructor. `DpSizes` carries `size`, `width` and `height`. The keys passed to the lambda factory stay literally the same (301713352, 1932861508, -1222185047 and the rest), so remembered lambdas keep their slot identity.

For types, I use import aliases instead of renaming usages throughout the file. LoadedArtistState maps to ArtistSuccessState, LoadedCollectionState to CollectionSuccessState, and ScreenState to widget.state.UiState. Connected and ConnectionsModel map to the connections Success and ConnectionsPresenter. RewardAdSuccessState maps to app.reward.Success, and FrameSpec maps to the feed's ViewSpec. The two settings types swap roles: PreferenceContext becomes SettingsBackend, and the backend type becomes a new AnySettingsAccessor typealias for `SettingsAccessor<Any?>`. Aliasing keeps the `is` checks (such as `base is LoadedArtistState`) reading the same, so the loaded flags passed to the containers keep their meaning. The secondary constructor's `flow` parameter becomes `StateFlow<*>`. The body ignores it, so only the type changes.

In the reward-ad branch, the background is applied to the empty `Modifier` companion, not to `arg2`, and that must stay so. I express it as `modifier.background(MaterialBridges.backgroundColor(composer), RectangleShape)`. The node emission order is fragile: startReusableNode, then create or useNode, then measure policy, local map, conditional compound-key write, materialized modifier, children, endNode. Reordering it would corrupt the slot table. So I only swap the callee names and keep the compound-key write guarded by `composer.inserting || rememberedValue() != compoundKeyHash`. These direct composer calls probably need `InternalComposeApi`, so I add a file-level opt-in.

Other files have to supply the pieces. That means the bridge objects in app.playback and the typealias in the settings accessor file. ScreenComposables needs `renderRewardHeader` and `applyInsets`, and SurfaceCards, ComposeContainers and ComposeCallback must exist with matching signatures. ComposeContainers' wallpaper bar takes a `ComposableLambda`, which matches what `remember` now returns. I still need to check the branches not touched here for other unresolved references.

A test should first confirm that the module compiles. Beyond that, it should check that kind 12 emits a single column node whose first child is the header, sized from `spec.headerSize`, with the body below it sized from `spec.bodySize`. The surface call with default mask 126 should fall back to theme colour and rectangle shape while using the given modifier. Recomposing with an unchanged state should reuse the remembered slot lambdas under their fixed keys and not recreate them.